The form data source answers kanban, calendar, tree, mind-map, list, approval, condition-check, view-designer-filter and row-permission calls with "not there". Components built on a form therefore get nothing back. These calls need real answers from the form's own fields, options and rows. A kanban should show a column per option of the group field, plus an ungrouped column, and let cards be moved, added and ordered. A calendar should show the rows of the requested days. Trees and mind maps should follow parent pointers. Permission checks should honour the form's rights. Bad input should get clear messages.

Today the form data source service serves only a few members over the form engine's tables: field options, grouped statistics, a tree's search history, and the occupation view through EbCommonOccupyService. Every other member of the interface answers that it is not there. The test class for these jobs only checks the occupation view, including its "视图页面不存在！" error. Nothing exercises kanban, calendar, tree, mind map, list, approval, condition or permission calls, because none of them does anything.

The need is plain. Components send these calls against a form, and the form's data already sits in ebdf_obj, ebdf_field, form_field_option and ebdf_data. I plan to put each view family in its own component next to the service: kanban, calendar, tree with mind map, and permissions. The service will look each one up through an ObjectProvider at call time, as it already does for the occupation service. That avoids a circular wiring back into the data sets. Folding everything into the service would make it huge and would tie the kanban order DAO and DataRightUtil into its constructor. For permissions I want to reuse DataRightUtil.hasRightIds rather than re-derive rights, so the answer matches what deleting rows checks.

The kanban should read its parameters as the components send them. The form comes from objId, then mainId, then the dataset id. The group field comes from fieldId, and the component from compId. Columns are the field's options in show order, followed by a "未分组" column. Cards fall into a column by the option's value key, and their order within a column comes from the component's saved card orders. Adding a group with a name that already exists must answer "分组名称已存在". getKanbanData receives its parameter in the SM4-transformed form, so it has to be read back before parsing.

The calendar needs a date-range filter on the configured start field. A start field the form does not have must answer "字段不存在" rather than fail in SQL. The view's filters come back in show order, each with its filter sets.

For trees, the prevPointer field holds the parent row's id, and initial nodes are the rows with no parent. A missing pid answers "上级节点不能为空". Quick search is case-insensitive and returns the match together with its ancestors, so the client can place it in the tree. The mind map takes its parameter as "params". It first returns the form itself, then the root rows with a hasChildren flag, and a missing dataId answers "节点数据id不能为空". List and approval data page the rows, and a missing form answers "表单不存在或已被删除". The condition check should report status false when the condition's SQL fails, which probably means catching DataAccessException. "view" is rejected by operateData with "不支持的操作类型".

The tests should pin down each of these behaviours on throwaway tenants:
- **Kanban:** three columns with the ungrouped one last; a drag that moves one card; the card order after an add; the duplicate-name message.
- **Calendar:** only the March row counts for a March range; an unknown start field gives its message; filters come back ordered.
- **Tree:** the single root, the child of a given pid, a three-node search path, and the missing-pid message.
- **Mind map:** the form-then-root shape and a leaf without children.
- **List and approval:** paging on both.
- **Condition check:** a true and a false condition.
- **View designer:** the fields carry their select options.
- **Permissions:** a creator-related right lets the creator update their row, while another user is denied.

The permission case needs FormUtil autowired, a MadeForms-built form, and a JSON body for addRight.